DeviceFirmwareRefreshService still relies on opaque, hard-to-read types and calls: a short-named class wraps the installed-firmware set, the repository comes from an unclear package, and injection goes through an overloaded generic inject method. The service should read clearly, use the project's app-level firmware repository and a dedicated injection entry point, and keep refreshing installed firmware as before.

In onCreate the service injects itself through component.inject, an overload that the component is moving away from in favour of per-class methods; the GetAssociatedPeripheralsService changes follow the same pattern, so I call injectDeviceFirmwareRefreshService. The firmware refresh currently builds its stream with a0.X(new b0_2<>(installedFirmware)), which is unclear in meaning and pulls in the bi.b0_2 import. That wrapper just turns the set from preferences.getInstalledFirmware() into a stream of items, so Observable.from(installedFirmware) expresses that directly, and the odd import goes away. The FirmwareRepository import moves from pb to app.firmware; FirmwareService stays in pb.

I keep the rest of the chain as it is (.t with ErrorLogger.FETCH_LATEST_FIRMWARE, .v saving each build, .U), since only the source of the stream changes. I still need to check that Observable is imported and that its result supports those chained calls. A test should confirm that an empty set completes without saving and that every installed build reaches firmwareRepository.save.